Exported collages come out without the cell shadows. The shadow layer behind the photo cells appears on screen, but it only paints into the view's own canvas, so the export never receives it and the saved image differs from what the user sees. The export should include the same shadows that are on screen, in the same positions.

Today `ShadowBackgroundView.onDraw` returns early when `puzzle` is null. Otherwise, for each `LayoutImageView` in `puzzle.getImageLayouts()`, it copies the cell's show rect into the shared `bounds` object, builds `currentShape`, and draws it straight onto the canvas it was handed. Nothing keeps that result afterwards, so the export has nothing of the shadow to composite. My plan is to paint every shape into an ARGB_8888 bitmap the size of the view, draw that bitmap onto the real canvas so the screen looks the same, and publish it as a static `lastBitmap` on `CollageView` for the export to draw. I still need to check that the field exists there and that the export path actually draws it.

`Bitmap.createBitmap` throws on a zero dimension, and `onDraw` can run before layout. So the early return also has to cover a width or height of zero or less. One cost is that every draw now allocates a full-size bitmap. I won't recycle the previous one, because the export may still hold a reference to it. A test should lay the collage out at a fixed size, set a puzzle, render it, and check that a published shadow bitmap is there with the view's dimensions. It should also check that the on-screen result still shows the shadow pixels.